The data-binding classes name their click-callback helper setBubbleArtistUserInfoList. That name says nothing about what the class does, and it misleads anyone reading the bindings. The helper should carry a name that says it is a click listener relaying clicks to a receiver. Every binding that uses it should refer to it by that name.

In this binding, getOsType implements setBubbleArtistUserInfoList.ResultReceiver. Its constructor builds clickListener as a new setBubbleArtistUserInfoList(this, 1), a callback with id 1 that sends clicks back to this class. Many sibling bindings follow the same pattern: setImagerate, BaseModelKt, ReplyItemDataBinding, getSystemInfo, setCause, component32 and others. The helper's name looks like a setter on some artist DTO, so a reader cannot tell it is a View.OnClickListener. I am renaming the class to OnClickListener and keeping its nested ResultReceiver interface and its two-argument constructor unchanged.

A pure rename keeps the callback ids and the dirtyFlags setup as they are, so runtime behaviour does not change. I considered a wrapper or an alias, but that would leave two names for one thing, so I am not adding one. The same edit has to reach every implementor and every construction site, including files I have not yet checked, or the build breaks. The new name can be confused with View.OnClickListener, which the bindings already use as the field type. These classes appear to refer to that one by its qualified name, but I still need to check imports, especially anywhere View.OnClickListener is imported directly. A test should confirm that clicking a bound view still delivers callback id 1 to the binding.